Across the UI code, the "no modifier" starting point is written as `lw0.a`, and related values like `xs1.c`, `kq.e` or `fx0.o` are just as cryptic. Anyone reading the panel, list row, entry dialog or icon button in EntryWidgets, or the screens that call into it, can't tell that these are plain empty modifiers without looking the name up. I want these call sites to use a readable, self-describing name for the empty modifier (and for the other layout helpers nearby). Nothing on screen should change. The code should just say what it means, so the layout code can be reviewed and maintained.

Right now every composable helper in EntryWidgets is handed `lw0.a` as its base modifier: `row`, `column`, `Paddings.padding`, `Paddings.paddingAll`, `ModifierExt.clickable` and `Sizes.size`. Judging by how it's used, `lw0.a` is the empty modifier that padding, clickability or size get chained onto. Nothing in its name says that, so a reader has to look up `lw0` to learn that `row(composer, lw0.a, …)` means "a row with no decoration." The other screens have the same problem. HomeScreenState, SettingsSections and CameraScreenState pass `lw0.a`, while ScreenLambda and SwitchLambda go further and use `xs1.c`, `kq.e`, `fx0.o` and the like.

The fix I'm going with is to point every such site at a descriptive singleton, `EmptyModifier.INSTANCE`. I'm not adding a local constant in EntryWidgets. The same value is used in many files, and one shared readable name keeps them consistent. A per-file alias would only add another layer to look up. I'm also avoiding a `modifier()` factory method. This is a singleton that is never mutated, and a plain field reference says that more directly than a call.

Behaviour should stay exactly the same. Each call keeps its arguments: padding 0f, 8f, 0f, 8f with flag 5, paddingAll 20f, size 48f and clickable's trailing 15, along with the `false, null` pair. Only the object expression changes. That holds only if `EmptyModifier.INSTANCE` is the very value `lw0.a` referred to, not a fresh object that merely looks equal. Composition may compare modifiers by identity or equality when deciding whether to skip, so a second instance could cause extra recomposition or break that comparison. I still need to check how the singleton is declared and confirm that no `lw0.a` reference is left behind. A stray reference would compile but leave the two names inconsistent.

EntryWidgets isn't the only place this has to change. HomeScreenState calls `EntryWidgets.row` and `column` with the empty modifier, and SettingsSections calls `row` with it. CameraScreenState sizes the dial box from it. ScreenLambda holds it in a local declared as `lw0` that now needs the `EmptyModifier` type. The lambda classes should also get readable names for the fill-size modifier, arrangements, alignments, measure policies and node setters, such as `SizeModifiers.FILL_SIZE`, `NodeUpdater.set` and `NodeSetters.SET_MEASURE_POLICY`. That way the layout-node setup reads clearly everywhere instead of half-renamed. One comment in SwitchLambda mentions "the o, g and m calls". It has to be reworded to refer to the NodeUpdater calls, or it will describe names that no longer exist. Other files probably reference `lw0.a` as well, and the compiler and a project-wide search will find them.

Some values need special care. The `Sizes.size(…, 48f)` wrapper in `iconButton` and the `clickable` wrapper in the list rows must keep their nesting order: size first, then clickable for the icon button. In the dialog, both the button row and the type row switch to the same empty modifier. That is correct because they already shared `lw0.a`.

For tests, the main thing to pin down is that the rendered layout tree stays the same. A snapshot or semantics test should cover the panel with and without a subtitle, a selected and an unselected list entry, the add and edit dialogs, and the icon button. Padding, the 48f size and click handling should come out unchanged. A focused assertion that `EmptyModifier.INSTANCE` is the exact instance that was used as the empty modifier before would catch an accidental second empty object.